Running a shell command through SystemShell.execShell gives back only part of the output when the command prints a lot, and it can hang outright when the output is bigger than the pipe can hold. Callers need the complete output of the command, every time, whatever its size. Otherwise results that depend on reading system information come out cut short or never arrive.

At present execShell writes the command, flushes and closes stdin, and calls process.waitFor before it reads anything from dataIn. If sh writes more than the pipe buffer holds, sh blocks on the write while we block in waitFor, and neither side moves. readStream adds a second problem. It reads 512-byte chunks and stops at the first read that returns fewer than 512 bytes. A short read only means that this much was available at that moment, not that the stream is finished, so output can be cut anywhere. It also turns each chunk into a String on its own, which can break a multi-byte character that falls across two chunks.

I'll read until the stream ends before calling waitFor, so sh can always drain its output and exit. readStream will collect the raw bytes in a ByteArrayOutputStream and decode them once with the default charset. An exception still gives null, and a null stream still gives "". The test should run a command whose output is well past the pipe size, for example "echo start; seq 1 100000", give it a timeout so a hang fails the test, and check that the output starts and ends as expected.